The alarm notification screen, NotifActivity, no longer fits the rest of the app. The shared preference utility it imports has been replaced by PreferenceHelper. It also reads the alarm's fields by their old names: its mode, its forced-study flag, its study length and its id. Other places now call these alarmType, studyRude, studyTime and alarmId. I want the screen to build against the current preference helper and alarm entity. Its behaviour must stay exactly as it is: what the slide text says, what the snooze check does, what the countdown hint shows, and how the screen closes.

Today NotifActivity reads alarm.mode in four places, one of them the status-11 snooze check. In onCreate it picks the slide text. After the slide it decides whether to cancel the main notification, set AppStatus to 1, and start forced study or the splash. In the broadcast receiver a mode-3 alarm finishes the screen. It reads alarm.forceStudy and alarm.duration to build "立即学习" plus the formatted minutes, and forceStudy again in updateCountdown. It passes alarm.id to AlarmScheduler.setSnooze. In the status-11 branch it reads "pre_snooze_time" through PreferenceUtil. Those names now have to line up with the renamed preference class and the entity's current field names, which AlarmScheduler and the other callers already use.

The fix is a straight rename at each use. mode becomes alarmType, forceStudy becomes studyRude, duration becomes studyTime, and id becomes alarmId at the snooze call. PreferenceUtil becomes PreferenceHelper, with the same getInstance(this).getLong call. I considered adding getters or keeping aliases on Alarm that carry the old names. That would leave two spellings for one field, and the sleep screen and boot receiver are already moving to the new vocabulary. So I update this screen to match rather than shadowing the fields.

The edge cases are about keeping the logic untouched while I rename. The "pre_snooze_time" key and its -2L default have to stay, so a missing preference still fails the first test. The three-part condition also stays: the time must be positive, still in the future, and the alarm type must be 3. The multiplier in studyTime * 60 stays as written. The receiver's local alarm still shadows the field, so any broadcast alarm of type 3 closes the screen whatever its id. stopAndFinish still runs before the type switch. ToastHelper's import is unchanged.

Other code has to agree. Every remaining reader of the old Alarm field names and of PreferenceUtil needs a look, probably in the adapters, the study utilities and the notification helper. One thing I can already see is that SleepAlarmingActivity still passes alarm.id when it stores "alarm_id". So I need to check that id is still a real field and not simply a leftover name next to alarmId. Otherwise that caller gets the same rename. Any Parcelable read and write order in Alarm is left alone, since only the names change.

A test should pin down the behaviour around the rename. A type-3 alarm with studyRude set shows the study text with its time, and without it shows "滑动去学习". Snoozing passes alarmId and a time five minutes ahead to AlarmScheduler.setSnooze. In status 11 a stored snooze time in the past, or an alarm that is not type 3, shows nothing. A broadcast carrying a type-3 alarm finishes the screen.